The tooltip code for the beehive block item reads the honey level from the item's block-state component through an explicit cast to a generic property type. The cast is redundant and probably produces a compiler warning. Read the value without the cast, with tooltip behaviour unchanged.

In HiveBlockItem, the tooltip logic starts the honey count at 0. It then fetches the BlockItemStateProperties from the stack's DataComponents.BLOCK_STATE. If that component exists, it calls get with BeehiveBlock.HONEY_LEVEL cast to Property<Integer>. BeehiveBlock.HONEY_LEVEL is probably already an integer property, so the cast adds nothing and likely triggers an unchecked or redundant-cast warning. The Property import exists only for this cast.

I'll pass HONEY_LEVEL straight to get and drop the Property import. The result is still an Integer. The null check stays, and so does the fallback to 0 when the value or component is missing, so behaviour is unchanged. Nothing else in the file appears to use Property, but the compiler will confirm that. A test should check that a hive stack with a stored honey level shows that level, and that one without the component shows 0.